On a scheduled ride's edit screen, changing the pickup does not work the way changing the destination does. The passenger can open the pickup address search and pick a place, but that place does not seem to become the ride's pickup, and it is not what gets saved when they tap "Save changes". Destination edits already work end to end. Passengers need to correct where they will be collected without cancelling and rebooking. The picked pickup should show on the edit screen and be saved as the booking's origin, with the rest of the scheduled ride left as it was.

Today the confirmation searches are wired in the application component. `confirmationDestinationSearchOf` hands its search a `DestinationSelector`, which puts the picked address into the prebooking as its destination and keeps the rest. `confirmationPickupSearchOf` and `confirmationViaSearchOf` both hand theirs a plain `AddressSelector` built from the same `createBookingUseCase()`. So the pickup search on the edit screen probably has nothing that writes the chosen place into the prebooking's pickup. That would explain why the search opens and suggestions appear, but the choice never reaches the edit screen or the saved booking. I still need to read `AddressSelector` to confirm what it does with a pick.

The existing code already shows the pattern: the destination has a selector type of its own. I will add a `PickupSelector` next to `DestinationSelector` in the address search package and return it from `confirmationPickupSearchOf`. Another option is a stop parameter on `AddressSelector`, or a branch inside the search's view model. Either would break the symmetry with the destination and spread stop logic into shared code. The via search keeps its plain `AddressSelector`, because via stops are not part of this task. The doc comment above these factories only describes the destination search, so I will widen it to cover the pickup and destination searches, each setting its own stop and keeping the rest of the prebooking.

The search screen's view model needs a look as well. The test currently casts the current fragment's view model to `SearchPrebookingConfirmationDestinationAddressViewModel`, a name tied to the destination. For the pickup search to be driven the same way, both searches should probably share one view model, `app.address.prebooking.SearchAddressViewModel`, with the selector as the only difference. I need to check how the pickup fragment obtains its view model and confirm it ends up as that shared type. Otherwise a cast in the test would fail.

Edge cases. Changing the pickup must leave the destination and other prebooking details untouched, which is the point of keeping "the rest of the prebooking". The picked suggestion should be matched precisely. Matching on "1380 Museum Avenue" instead of just "Museum Avenue" makes it less likely that the first suggestion matched is a different result on the same street. The pickup test can reuse the "museum" query because its fixture pickup is "City Hall", so Museum Avenue is a real change for both stops.

For the tests, the destination test walks through a long sequence: Edit, tap the field, wait for the search destination, type, wait for a suggestion, pick, return to the edit screen, check the place shows, save, and return to the confirmation. The pickup test needs exactly the same steps. I will pull them into one private helper, parameterised by the text shown in the field, the search's navigation id, the query and the place. Each test then keeps its own backend assertion.

The new pickup test should pin down four things. Tapping the "City Hall" field navigates to `nav_graph_booking_search_prebooking_confirmation_pickup_address`. The picked place appears on the edit screen. Saving returns to `nav_graph_booking_prebooking_confirmation`. And the backend's `booking-1` has an "origin" address containing "Museum Avenue". The destination test should keep asserting the "destination" address, so each selector is checked against its own stop.